Per-user session counts in the in-memory session store drift out of sync with the sessions that actually exist. Under concurrency the cleanup sweep can decrement a principal's count for a session it did not actually remove. The "no active sessions" warning also logs an unfilled placeholder instead of the principal. Counts should stay accurate under races, and the warning should name the principal.

In the expiry sweep, when a session has passed its expiration time or its idle timeout, the loop calls sessions.remove(sessionId) and ignores the result. It then logs the invalidation and, probably further down, decrements the user's count. If another thread has already removed that session, through explicit invalidation or an overlapping sweep, the count is decremented twice for one session. I'll check the return value of remove and continue when it is null, so only the thread that actually removed the entry does the bookkeeping. That costs nothing extra, and it's simpler than locking around the whole sweep.

In the creation path I'll compute the normalized principal id once, before the session is put into the map, and pass that value to incrementUserSessionCount. The increment still happens after the put, so the behaviour is otherwise unchanged. The warn call in the decrement path has a {0} placeholder but passes no argument, so principalId needs to be added. A test should run concurrent invalidation and sweep on an expired session and assert that the count is decremented exactly once. A second test should check that "corp\bob" and "CORP\bob" share one counter.